Saving from the alarm editor does not fit cleanly into the rest of the app. The save action is typed as a focus-owner callback rather than a plain no-argument action, so it does not work where the editor expects an ordinary click handler. It also reads the alarm's pending state under older names that no longer match the alarm data model. Saving should behave the same: keep the date and skip state when the time is unchanged, and clear them when it changes.

Right now AlarmSaveAction extends NamedFunctionRef and implements FocusOwnerCallback. That is an odd fit for something that only runs when the user taps save. The action takes no input. It trims the label, builds a copy of originalAlarm through Alarm.copy with the enabled flag set to true, and passes in the editor's days, label, ringtone, vibrate, hour and minute. If the time changed, it passes null and 0L for the two pending fields. Otherwise it carries over originalAlarm.pendingTag and originalAlarm.pendingAt. The Alarm model probably now names these fields date and skipUntil, so the current references need to follow that.

I'll make the class a Kotlin function reference that takes no arguments, using FunctionReferenceImpl and Function0. Then it can be passed directly wherever a zero-argument callback is expected. I'm not keeping the focus-callback interface with an adapter on top, because nothing about saving depends on focus. Navigator needs an explicit import from com.raldevex.clockctrl.ui.nav. The invoke method probably has to return Unit to meet Function0, and that still needs a look. In the copy call I'll swap the two fields for date and skipUntil and update the comment to match. The hour and minute states in TimePickerValues are now typed as IntState, so the casts to Number here still need a check.

The edge case is the same as before. When the time is unchanged, originalAlarm has to be non-null, because both fields are read from it. A test should save an edited alarm twice. With the time unchanged, date and skipUntil should be kept. With the time changed, date should be null and skipUntil 0, and enabled should be true in both cases.